Several UI tests read a text node's layout the same long way: they build a list, fetch the semantics node, call its GetTextLayoutResult action into that list and take the single result. This is repeated in many places and is noisy. I want one short, shared way for tests to get a node's current text layout, so that the assertions on line count or font size read clearly.

Right now the preview test in CatalogScreensTest gets the clock's layout by hand. It makes a mutable list of TextLayoutResult, finds the first node under "screen-preview" whose text contains a colon, calls the node's GetTextLayoutResult action with the list, and then checks that the single result has lineCount 1. AccountTest, MainScreenTest and BrowsePartsTest do the same thing with their own nodes. The fix is a single extension on SemanticsNodeInteraction, put in the shared test helpers file, that returns the layout. Each call site then reads as one assertion.

An extension on the interaction works better than a helper that takes the rule and a matcher. The callers choose their node in different ways: onFirst, onLast, onNodeWithText. An extension lets each of them keep its own selector. The helper should keep calling single(), so a node that reports no layout, or more than one, still fails loudly. This file no longer declares the list, so I need to check whether its SemanticsActions import is still used elsewhere in the file. MainScreenTest can drop both of its imports. The assertions themselves stay the same: the clock keeps one line.